The Robolectric test classes each carry their own copy of a "run the main looper until something happens" loop. The copies have drifted: different timeouts, step sizes and rules for what counts as done. One shared way to wait for the paused main looper is wanted, so the tests behave consistently and a change to the waiting rules happens in one place.

In AccountScreensTest, `until` currently runs for up to 20 seconds. Each pass idles the main looper for 20 ms of its clock, returns `check()` once it is non-null, and sleeps 10 ms; it fails with "timed out". The other tests repeat this pattern with different numbers and endings. Replies uses 30 s and 200 ms steps and also treats `false` as not done. StartAppTest calls `idle()` instead of `idleFor`. I am moving the single definition into TestSession as `until`: 30 s at most, idling 100 ms per pass, sleeping 20 ms, accepting any value other than null and false, and failing with "no answer in time". It goes in TestSession because every test module already depends on it.

Here I keep the private `until` so the call sites stay the same, and make it delegate to `TestSession.until`. That makes the local Looper and Duration imports unused, so they go. The behaviour changes in three ways. The timeout grows from 20 s to 30 s. The clock now advances in 100 ms steps, so delayed posts fire sooner in wall time. A check that returns `false` now keeps waiting instead of returning; this only matters for typed checks, and I should confirm none of the callers here relies on getting `false` back. A test should show that a screen which fills in after a posted delay is still found.